CallbackDispatcher is hard to read and review because its locals and parameters carry meaningless names like obj, i, z, z2, str, bool, value, output and audioManager2. Most methods also copy tag and target into locals before switching, which adds noise and hides what each branch acts on. I want the class renamed so every parameter and local says what it holds, such as a listener, a provider, the timestamp and buffer of a caption sample, or the speaker device. Behaviour must not change at all: same branches, same casts, same results and callbacks.

CallbackDispatcher is one class that implements several callback interfaces and picks its behaviour from an int tag and an Object target. The logic is fine. The trouble is that almost every name in it is generic. onComplete, handle and then each start by copying this.tag into i and this.target into obj, then switch on i and cast obj. That extra step makes a reader check that obj really is the target and was never reassigned. The constructor that takes l0.a_2 calls its parameters obj and i, even though they become target and tag. The other names tell you just as little: z and z2 in the location-state branch, str and bool in onMethodCall, audioManager2 and audioDeviceInfo2 in isSpeakerOn, obj in invoke, and value and output in consume.

So the fix is just renaming, and I'll keep it strictly to that. In the switch methods I'll drop the i and obj copies and use this.tag and this.target directly. Both are fields that are only read here, so the result doesn't change. I could have kept the locals and given them better names, but that keeps the indirection for no reason. Reading the field inside each case is cheap and makes it plain which object is being cast.

For the other names I'll follow what the existing comments and call sites already say. The Provider parameter of handle becomes provider. Invoke's argument is cast to Player.Listener in most cases, so it becomes listener, even though tags 21, 22 and the default cast it to l0.g_2. That mismatch is a small compromise. The consume parameters are passed to CeaUtil.consume and consumeCcData, so presentationTimeUs and buffer fit. In the location branch, z comes from states.B and z2 from states.C. The comment only says these are two flags, and it is unclear which is GPS and which is network. I'll name them gpsUsable and networkLocationUsable as my best reading. This should probably be checked against the p3.i_2 type. I'll keep the expression as networkLocationUsable | gpsUsable, and the null-states default of false stays as it is.

In onMethodCall, str becomes method and bool becomes on, matching the "on" argument key. The loop variable obj becomes speaker. It still ends up holding either the first AudioDeviceInfo whose type is 2 or null. I won't touch the while(true) and continue structure, even though it is awkward. Rewriting it is a separate change and could subtly alter the search. In isSpeakerOn, audioManager2 becomes audioManager and the device local becomes device. The flag z becomes builtinSpeaker. The SDK_INT >= 31 branch and the isSpeakerphoneOn fallback stay as they are.

There are a few edge cases to watch. Renaming a parameter to audioManager must not shadow a field or local that the method relies on. isSpeakerOn is static and only uses its parameter, so that's fine. In setSpeakerOn the local is also called audioManager, but that's a different method scope. Changing handle's parameter name has no effect on Deferred.DeferredHandler callers, since Java parameter names are not part of the signature. The same holds for invoke and consume. No other file needs to change.

Tests should confirm nothing moved. The then method still counts down a CountDownLatch for tag 4, calls the Callable for tag 19, and otherwise runs the Runnable and returns a null result. For the location check, null states should report false, and either flag set should report true. invoke with tag 22 should still add counters.g to y and counters.e to z. isSpeakerOn should still return false when the communication device is null.